The health evaluation screen crashes when the response has no tooth info: the inner tooth info object comes back null and reading the decayed and change tooth counts fails. When tooth data is missing, the screen should still load and show zero for both counts.

Right now the response handler reads rsp.getToothInfo().getToothInfo() into toothInfo and then calls getDecayedToothNum() and getChangeToothNum() on it directly. When the server sends no inner tooth record, toothInfo is null and this throws before the rest of the screen, including the tooth report, gets set up. The comment above these lines says the text views hold state: the teeth click reads them back, and a tooth record result overwrites them. So they need a parseable number, not an empty string. I'll show "0" for both when toothInfo is null.

I'm not touching the outer getToothInfo() wrapper. It may also be nullable, and that probably needs a look against the API. A test should feed a response whose inner tooth info is null and check that both views show "0", that the tooth report handling still runs, and that the teeth click still reads a valid count.